The mediation and loader classes are full of dead statements whose results are never used: static blocks calling getSimpleName(), StringBuilder messages that are built and then dropped, and bare e.getMessage() calls in catch blocks. They add noise and wasted work, so I want them gone with behaviour left the same.

In ConfigFetcher the static initializer calls ConfigFetcher.class.getSimpleName() and throws the result away. onError builds an "Error[...] in[...]" string from the error message and request.url, then never logs or returns it. The catch around the payload.put calls evaluates e.getMessage() and does nothing with it. It looks like logging that was stripped down to its arguments. None of these statements is read by anything, so the fix is plain deletion. onError becomes an empty override, and the catch becomes empty, which keeps the current behaviour of swallowing the exception. I am not adding real logging back: that would change output, and AdUtils.log already reports the request.

The same pattern appears in PackageUtils, NativeAdData, BaseAdAssets, RewardLoader, InterstitialLoader, NativeLoader, AdEventForwarder and LogFileCache, so I clean them the same way. In LogFileCache the failed-rename branch reduces to a bare renameTo call, and the HashSet import goes once nothing uses it.

One edge case to check: dropping request.url.toString() in onError means a null url no longer throws there. Since the string was unused, that is probably harmless, but it is worth a look. A test should confirm that onError and the payload error path complete without throwing.